The typhoon line on the home page's top card only appears or disappears depending on whether a typhoon is active, and it says nothing about the typhoon itself. While one is active, the line should show the typhoon's strength and name, plus roughly how far away it is, so users see what is coming without opening the typhoon screen.

Today BxHomeItemHolder's bindData only sets typhoonViewRlyt to GONE or VISIBLE depending on whether bean.typhoonJson is empty. The JSON is never read, so typhoonViewDesc and typhoonViewLine keep whatever the layout gives them. I'll parse the JSON with WeatherDataParser.parseTyphoonPath into BxTyphoonSingle items. If that list is null or empty, the row is hidden. Otherwise it takes the first typhoon and shows strength with the name in 「」, plus "距离约N公里", before making the row visible. This also covers JSON that is non-empty but holds no typhoons, which the emptiness check would have shown as an empty row. I'm putting this in its own bindTyphoon method so bindData stays a list of binders, like bindRealTime and bindWarnings.

The entry test needs its sample JSON to carry "strong" and "distance". It should assert the exact texts "强台风「海燕」" and "距离约736公里", and still check that the row starts out GONE and that a tap opens the typhoon screen.